The restart lambda that recomposes FeedbackMessage.enabled casts its composer to UiComposer and normalizes flags through RecomposeFlags. It should use the standard androidx.compose.runtime Composer and updateChangedFlags. That keeps it in line with the other composable wrappers being moved to the real runtime API.

Today the invoke method of BooleanContentLambda drops the incoming int. It ORs 1 into the captured $snapShotType and passes that through RecomposeFlags.updateChangedFlags. Then it calls FeedbackMessage.enabled with $enabled and the first argument cast to UiComposer. Other wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and some of them used NoOpConsentProvider.interleaveBits for the same step. If this lambda keeps the local types, it no longer matches the runtime types elsewhere. So I import Composer and RecomposeScopeImplKt, change the cast, and swap the helper.

I keep the semantics the same: still set bit 0 on the captured flags, still ignore the incoming flags. That means only types and names change, not behavior. FeedbackMessage.enabled probably has to accept a Composer now, so its signature needs a check. A test should recompose the lambda and confirm enabled receives the runtime composer and updateChangedFlags($snapShotType | 1).